The drawing code passes bare integers as anchor arguments to drawRegion and drawImage: 33 for sprites anchored by their bottom centre, and 20 for ones anchored top-left. Someone reading the code cannot tell what these numbers mean without looking up the Graphics constants. A few call sites have comments that spell the value out, and the rest have none. The anchors should read as named Graphics flags everywhere they are used, and nothing on screen should change.

In LayoutStepper's draw routine, state 1 draws largeSprite at the raw x and y with anchor 33. States 2 through 5 draw tallSprite, smallSprite, smallAltSprite and mediumSprite at x + 20, y + 4 with anchor 20. In MIDP, BOTTOM (32) | HCENTER (1) is 33, and TOP (16) | LEFT (4) is 20. So I can spell these as the named Graphics constants, and the meaning stays the same. The same literals appear in PollCounter, in both Sequencer variants, and in StepState. They also appear in the drawImage calls of Tile, ImageSlot and Sprite. I'll change all of those together so no magic anchor remains.

I'll write the constants as OR expressions rather than adding local named constants. The Graphics class already names these flags, so a second set of names would only duplicate it. The existing anchor comments in ImageSlot and Sprite become redundant, so I'll drop them. The other comments stay: they describe the +20/+4 offsets and the frame stepping, which are still accurate. The anchor 0 used in state 0 isn't touched here. Graphics is already imported wherever it appears as a parameter type. Because the values are identical, behaviour shouldn't move. A test could confirm that each draw call still receives 33 and 20 respectively, for example by capturing the arguments passed to a mock Graphics.